In the ask-query screen, the action bar and drawer toggle are configured through unclear one-letter calls that don't read as the support library API. This makes the setup hard to maintain and may not build against the library. It should use readable calls and keep the same behaviour: an up arrow, the "HealthDesk" title, and the drawer indicator turned off.

In `AskQuery`, `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and `.a("HealthDesk")`, and later `drawerToggle.a(false)` before `syncState()`. Right after that it sets the hamburger drawable as the navigation icon. The intent is clear from context: show the up affordance, set the title, and turn off the toggle's own drawer indicator. So I'm mapping these calls to `setDisplayHomeAsUpEnabled(true)`, `setTitle("HealthDesk")` and `setDrawerIndicatorEnabled(false)`. I'm not keeping the letters, because they don't mean the same thing everywhere. In `ViewPrescriptionMessage`, `a(true)` turns out to be up-enabled and `b(true)` is show-home. A mechanical letter-for-letter rename would therefore be wrong, and each call has to be read in its own context.

The rest of `onCreate` stays as it is: the order of `syncState()` and the navigation icon, and the lack of a null check on `getSupportActionBar()`. Other activities probably use the same pattern and still need a look. A check should confirm the toolbar shows the title "HealthDesk" with a navigation button, and that the hamburger icon replaces the toggle's indicator.